CompatRecyclerView reads its custom XML attribute (the empty-view id) through a separate ViewAttrs holder. The same holder serves the other compat views and the calendar view. Attribute lookup should come straight from the app's own generated styleable resources, so the view's declared attributes stay tied to the app's resource definitions.

Today applyAttributes pulls a TypedArray through obtainStyledAttributes using ViewAttrs.CompatRecyclerView. It then reads index 0 as the empty-view resource id and recycles the array. The ViewAttrs class is an extra layer that has to mirror the styleable arrays by hand. If it drifts from the declared attributes, index 0 may no longer mean the empty view. The app already generates R.styleable.CompatRecyclerView from its declare-styleable, so I switch to that and drop the ViewAttrs import in favour of com.bsetec.assetplus.R. I leave the null checks, the index-0 read and the recycle call unchanged.

CompatTextView and CalendarView use the same holder, so they move to R.styleable in the same pass. I still need to check whether anything else references ViewAttrs before it can go. A test should inflate the view from XML with an empty-view id set and check that emptyViewId picks it up. It should also check that a missing attribute falls back to 0.